The coin-rate cache source is written against unclear single-letter types and methods (g_2, o, a(), c()), so it is hard to read, review or maintain. It should be expressed in terms of the standard RxJava 1 observable and subscriber API, like the rest of the cache and network code. Its behaviour must stay the same: cached replay, the fallback path and the failure flag.

Today CoinMapSource implements g_2.a_2 and overrides a(o), pushing values with a() and finishing with c(). What these do only becomes clear from context. When the cached map has more than one entry and lastCoinsUpdate is less than 86400 seconds old, it emits the map and completes without a request. If fetchFailed is already set, it hands the subscriber to fetchAlternativeRates. Otherwise it asks the service for fetchUsdRates. If that returns null, it sets fetchFailed and falls back; if not, it subscribes a CoinMapObserver. I want the same logic spelled out as Observable.OnSubscribe with call(Subscriber), emitting through onNext and onCompleted and subscribing with subscribe().

This is only a rename of types and methods, not a redesign, so I leave the conditions alone. That covers the strict size() > 1 check, the "< 86400" age check and the null check on the returned observable. This class cannot move on its own. CoinCache's service interface has to return Observable and create the source with Observable.create. CoinMapObserver has to extend Subscriber and take a Subscriber as downstream. fetchAlternativeRates probably needs to accept a Subscriber too, which I still need to check. A test should pin down three things. Fresh cached data emits once and completes with no service call. fetchFailed routes straight to the alternative source. A null observable sets fetchFailed.